The sync executors, beginning with directory upload, no longer line up with the APIs they call. The API classes, sync task, session, result and error types now use different accessors and factory names, so the executors are out of step. DirUpExecutor and its siblings need to follow the current forms so the sync module builds again. Upload, confirm and error behavior must not change, because any shift would break cloud sync for users.

Right now DirUpExecutor gets its DirectoryApi through getInstance(). It reads the item id and session through getter calls (getSyncItemId, getLocalId, getSession, getSessionIdValue). It checks the network result through an isFailure property and the confirm outcome through isSuccess(). It also passes the confirm list under the argument name uploadDirConfirm. None of these match the shapes the other code now exposes. The API classes are built with createService(). SyncTask exposes syncItemId and taskSession as properties. The network result offers isFailure() as a function. ErrorInfo2 exposes isSuccess as a property. The session's confirm now takes dirs. Each mismatch is a compile error and has nothing to do with logic.

I only rename call sites and keep the control flow exactly as it is. A missing local id still returns the param error. A failed upload still returns result.toErrorState(). A failed confirm still returns its error before any data moves, so stored upload results remain in CloudUploadResult. Keeping the old names by adding compatibility shims is tempting, but then two spellings of the same API would exist. Moving every caller to the single current form is cleaner. One thing I need to check is whether createService() builds a new instance on every call, where getInstance() returned a shared one. getApi() runs once per execute, so that probably does not matter here.

The same renames are needed in DirDownExecutor, DirMergeExecutor, DocDownExecutor, SyncPreCheckUseCase, ServerDataHelper and STSCredentialFactory, where DataResult is now built with success/error. A test should check three paths: a missing local id still gives the param error, a failed createDirectory propagates its error, and a failed confirm returns before the data move.